The list item classes in this module still import FlexibleAdapter, AbstractExpandableHeaderItem and AbstractSectionableItem from the in-house com.bravatec.android.lib.flexible_adapter package. The app is moving to the upstream eu.davidea FlexibleAdapter library, so these classes need to build and behave the same against it.

This file defines a budget category item in the budget package. It builds on CategoryViewHolder and BudgetViewHolder, and today it pulls FlexibleAdapter, AbstractExpandableHeaderItem and AbstractSectionableItem from the in-house com.bravatec wrapper. The project is switching every FlexibleAdapter user to the upstream eu.davidea.flexibleadapter packages, so this file has to follow. Otherwise it would mix two copies of the adapter types and stop compiling against the holders that have already moved.

The upstream library keeps the same class names, so changing the imports should be enough here, with no changes to the class body. I still need to check that the method signatures this item overrides, such as its view holder and bind methods, match upstream exactly. Elsewhere, view holders now come from eu.davidea.viewholders rather than a subpackage of flexibleadapter. The Gradle dependency also has to change. A build, plus a quick check that budget groups still expand and collapse, should confirm it.